Callback objects that extend the PrefCallback stub cannot receive preference-change notifications from another process. The stub is never registered as a local binder and does not dispatch incoming calls, so a remote caller's notification never reaches onPrefChanged. Remote preference changes should be delivered to the callback.

Right now PrefCallback.Stub extends Binder and provides a DESCRIPTOR constant and a static asInterface, but nothing else. It has no constructor that attaches the interface under DESCRIPTOR, so asInterface in the same process probably cannot find a local implementation. It does not override asBinder. It does not override onTransact, so any incoming transaction falls through to Binder's default handling and onPrefChanged is never called. I am writing the standard stub pieces by hand. The constructor calls attachInterface(this, DESCRIPTOR) and asBinder returns this. onTransact handles transaction code 1: it enforces DESCRIPTOR, reads two strings in order, calls onPrefChanged, and writes no-exception into the reply.

Any other code goes to super.onTransact, so interface queries and the other built-in codes keep their default behaviour. The argument order and the code number must match whatever the proxy side writes. That proxy probably lives in asInterface or a nested class, and I still need to check it uses code 1 and writes the two strings in the same order. One test should send a parcel with code 1 and two strings and check that onPrefChanged gets them in that order. Another should check that a wrong descriptor is rejected.